Several accessors in ReflectAccessor refer to request and response types and getters that do not match the TapAdReq and TapAdResp classes the ad protocol defines: reward info, duration, description and count wrappers, a request "extra" type, and an items getter on ReqHolder. The class cannot be built against the real message classes, and so neither can anything that calls it. The accessors should read the matching fields from the real messages: title and description, video duration, the ad count and the request holder's list. Their names, guard checks and fallback values should stay the same for callers.

Most accessors in this class follow one pattern. It checks a flag from some helper class. If the check passes, it casts the incoming Object to a concrete protocol type and calls one getter. If it fails, it returns null, 0 or 0L. Most of the class is fine. A handful of methods cast to nested types that probably do not exist on the message classes: TapAdResp.RewardInfo, TapAdResp.Duration, TapAdResp.DescriptionInfo, TapAdResp.CountInfo and TapAdReq.Extra. One method calls getItems on TapAdReq.ReqHolder, which does not look like a real getter of that message. References like these will not resolve, so the whole file fails to compile.

The cause is a naming mismatch between these wrappers and the message classes. PopupHelper, AdObjectAccessor and CallWrappers have the same kind of mismatch, and there I am moving to the real shapes. Reward title and description are fields of TapAdResp.Material, and PopupHelper's getRewardDescription now reads from Material as well. The duration lives on TapAdResp.VideoInfo. The ad count is getAdsCount on TapAdResp.AdResponse, the same call I am using for PopupHelper.getAdCount. On ReqHolder, the repeated field that returns a List is getSupportSchemesList. The request-side "extra" becomes TapAdReq.Slot, and because Slot is a protobuf-style message I get an instance from getDefaultInstance, since there is probably no create factory on it.

I could add the missing wrapper types to the protocol classes so the existing names resolve. I won't. Those classes follow the generated message pattern (Builder, newBuilder, getDefaultInstance, the *List getters), and hand-written types inside them would drift from the schema. I also keep every public method name and parameter type. getRewardTitle, getTapAdRespDuration, getRespDescription, getItems, createRewardExtra and getReceiveCount stay as they are, so call sites only have to pass the right runtime objects. Each guard condition and its fallback value also stays exactly as it is. getRewardTitle still needs BaseAccessor.flag() < 0, getTapAdRespDuration still needs PopupBufferAccessor.flag() >= 0, and so on. Changing them is outside this task.

One signature does change. createRewardExtra now returns TapAdReq.Slot instead of TapAdReq.Extra, so its callers need a look. There is also a behavioural point: getDefaultInstance returns a shared, immutable instance, not a fresh object. Any caller that tried to mutate the result would have to go through a builder instead, and I need to check for that. The callers of getItems should also be checked to make sure they expect the list of supported schemes, because the accessor name does not say so. getReceiveCount still returns an int, and getTapAdRespDuration still returns a long. That matches the VideoInfo getter, assuming the duration field is 64-bit, which I should confirm.

This file is not the only one with unresolved names. In the other files the imports of ConnectionCloser and SizeFormatter are replaced with the okdownload Util class. The other request and response accessors there, such as DeviceId.Builder, Device, Options, Slot.getQuery, Ad.getMaterialInfo, AdResponse.getCode and RequestRecord.newBuilder, are updated to the same message classes. All of these have to land together, or the build still breaks somewhere.

The first test is that the module compiles against the real TapAdReq and TapAdResp classes. Beyond that, I want small unit tests that hand each fixed accessor a built message, such as a Material with a title and description, a VideoInfo with a duration, an AdResponse with two ads and a ReqHolder with schemes. With the guard passing, each accessor should return those values. With the guard failing, each should return its fallback of null, 0 or 0L. For createRewardExtra, the test should check that it returns the Slot default instance when LogFlagAccessor.flag() > 0, and null otherwise.